The backend address the app probes is hard-coded in the network setup: the public URL, the LAN fallback host and the port. Pointing a build at a different backend means editing source. These values should come from the build configuration, so each build can target its own server.

Today resolveBaseUrl writes its endpoints as literals. The emulator case builds EMULATOR_HOST on port 3000. The custom candidate normalizes a fixed public URL, and the fallback formats a fixed LAN IP on port 3000. The generated BuildConfig already exposes LAN_HOST, API_PORT and PUBLIC_API_BASE. Its public base differs from the literal here, so the two places have drifted. I'll read all three from BuildConfig instead and keep the port shared between the emulator and LAN paths, so they can't diverge.

I'm not adding a second settings layer in this object. BuildConfig is already the single source, and it reads overrides with defaults. An empty PUBLIC_API_BASE is still dropped by the existing listOfNotNull and distinct handling, per the comments, which I'll keep. API_PORT uses Integer.parseInt, so a non-numeric override would fail when the class initialises; that probably needs a look. A test should check that the emulator URL and the fallback URL use the configured host and port, and that an empty public base is skipped.